In the playback screen's activity, the field for the slow-down button (bound to tv_sub) is named `currentProgress`, while the integer holding the playback seekbar position is named `currentProgress2`. Anyone reading the click handler sees `v == currentProgress` and assumes it compares against a progress value, not a button. The names should match what each field holds: the decrease-speed control should be named as a slow-down view, and the stored playback position should carry the plain progress name. Behaviour must not change. This is a readability cleanup to keep future edits from mixing the two up.

Right now the activity declares a TextView `currentProgress` and assigns it from R.id.tv_sub, which the inline comment calls the slow-down button. Its neighbour, `speedUpView`, is bound to tv_add. Separately, an int `currentProgress2` starts at 0. The seekbar listener stores the user's progress in it. The same listener checks it for zero so it can show the play string, and the click handler checks it so that a tap on the hint at position 0 checks `playCheckBox`. So the name with "progress" in it points at a button, and the real progress value has a numeric suffix. That mismatch is the whole problem.

I'll rename the TextView to `slowDownView`. That pairs it with `speedUpView` and describes its role. Then I'll give the int the name `currentProgress`, now free, and drop the suffix. I could pick a fresh name for the int, such as `playProgress`, and avoid reusing an identifier that just meant something else. But `currentProgress` really does describe the value, and the swap lives in one file. I don't need to keep the old meaning around.

The main risk is swapping the two names in the wrong order or missing a use. The TextView appears in the field declaration, the findViewById in setup, the click-listener registration, the touch-listener registration, and the `v == ...` branch in onClick that lowers `speedSeekBar` progress. The int appears in the declaration, the assignment in the seekbar listener, the zero check that sets the play label, and the zero check in the hint's click branch. Each of these has to move together. In a single file the compiler helps a lot here. If I leave a `currentProgress.setOnClickListener` behind after the int takes the name, it won't compile. The `==` comparison is the one to be careful with. Comparing a View to an int won't compile either, so a stray one would show up at build time rather than slip through. Before I'm done I'll search the whole project for both old names, to make sure nothing else reads these fields.

Nothing about behaviour should shift. The percentage math stays the same: it is truncated and guarded by `totalCount != 0`. The ordering also stays: the stored position is set before the zero check that replaces the percentage text, and the messageHandler delays and the speed clamping in onClick are untouched. The comments already describe roles, not names, so they stay accurate.

For verification, a test or a manual check should confirm these points. Tapping tv_sub still decreases the speed seekbar and never goes below 0. Tapping tv_add still raises it. Dragging the progress seekbar to 0 shows the play string, and any other position shows the truncated percentage. Tapping the hint while the position is 0 starts playback by checking `playCheckBox`. The touch listener still keeps the panel visible while the slow-down button is pressed.